The restore-purchases dialog is hard to read because its names say the wrong thing. The constructor argument and field called `screen` actually hold the Game object. The number parsed from the ad-flag preference is called `maxShows`, but it only decides whether the offline count goes into the message text. The text argument to `show` is a string key, yet it is named like display text. `updateStatus` takes a parameter with the same name as a field. I want names that describe what each value really is, so the dialog is easier to maintain. Nothing on screen or in behaviour should change.

The dialog stores a Game object in a field named `screen` and uses it for everything: strings, atlas regions, billing, sound lookup, screen size and input toggling. Reading `screen.getBilling()` or `screen.restoreDialogHasShown`, it looks as if a screen owns these things. The other classes in this area already hold the same object as `game`. I will rename the constructor parameter and the field to `game` and update every call through it. Since this only changes names, each call should behave exactly as before.

`maxShows` has a similar problem. It is parsed with Integer.parseInt from `prefs.getAdFlag()`, and its only use is the test `== 0`. When it is 0, `getVeltaTiaCount()` is passed to the "veltaTiaText" lookup; otherwise 0 is passed. It never limits how many times anything is shown. I will call it `languageMode`, which matches how it picks the argument to the text lookup, and update the comment that names it. The parse stays as it is: a preference that is not a plain integer string still throws NumberFormatException in the constructor, as the existing comment says. Fixing that would change behaviour, so it is outside this rename.

The `lessonMessage` field and the first parameter of `show` hold a string key, not message text. `show` passes it to `getStrings().get(..., 0)` to produce `statusText`. Its default value reads like English text, but I will leave that value alone and only rename the field to `messageKey`. The local `buttonPadH` in the constructor does not pad any button. It is only added to the backdrop width and height, so `backdropMargin` is the honest name. The value of 40 stays.

The subtle one is `updateStatus(String statusText)`. Its parameter hides the field `statusText` that `show` sets. Inside the method, every use of the name refers to the parameter: the println, the equalsIgnoreCase branch tests, and the lookup in the first and fallback branches. Renaming the parameter to `statusKey` and changing all of those uses together keeps behaviour the same, and stops anyone from thinking the method reads or writes the field. The case-insensitive matching, the fallthrough for unknown keys, and the `purchaseCount` handling for "0", empty and other values are all unchanged.

The wider rename across other classes (the launcher, the menu screen, the offline screen) is happening alongside this, so the naming will be consistent. For this file, callers pass arguments by position to the constructor, `show` and `updateStatus`, so parameter renames do not affect them. `game` is private. `messageKey`, however, is package-private, so I still need to search the package for any direct access to the old `lessonMessage` field. `statusText`, `mode`, `showing` and `actionQueue` keep their names.

A test should fix the current behaviour rather than the names. With the ad-flag preference set to "0", the message label should receive the lookup with the offline count; with another integer, it should receive 0. `updateStatus("RESTOREFAILED")` should show the looked-up text plus a newline and `purchaseCount`. An unknown key should show only its lookup. `show` should set `statusText` from the key's lookup, and the backdrop should be 40 units larger than the dialog in each dimension.